The subscriptions screen sets up feed-scroll analytics through a helper with an unclear name that lives in a third-party measurement package. That makes the tracking code hard to read and tied to a library internal. The same list tracking should attach through the project's shared analytics list tracker, and the tracked URL, screen and analytics wiring should stay as they are.

Right now `SubscriptionsPresenter` picks `feedUrl` by tab type: `newVideosUrl` for `NEW_VIDEOS` and `channelsUrl` for `CHANNELS`. It then stores the result of `k4_2.c(feedRecycler, feedUrl, null, -1, …, false, analyticsManager, feedRecycler.analyticsListItemInfoProvider, analyticsListSourceResolver)` in `analyticsScrollListener`. It is unclear what `k4_2.c` does from its name, and it comes from a package we do not own. `ShowcasePresenter` has the same problem, so I am moving both presenters to the shared tracker extension on the recycler. I am not keeping a local wrapper around the old helper, because that would hide the dependency instead of removing it.

The recycler becomes the receiver. The other arguments keep their order and values, and the extension takes one more trailing parameter, which I pass as null, as the showcase call does. I still need to check that the extension's return type fits the declared type of `analyticsScrollListener`. I also need to search for other callers of `k4_2`. A test should pin down two things for each tab type: that a tracker is attached to `feedRecycler`, and that it reports the matching URL together with the same analytics manager and source resolver.